The SolleVo API manager tests do not check which exam pack is chosen when several pack files exist. They also do not check that a check with no usable pack completes with false. The tests should confirm that pack 9 wins when it is present, that the first pack is used otherwise, and that an absent pack fails cleanly, the same way an unreachable server does. Without this, pack selection can regress without any test noticing.

Today the single failure test stops the server, runs check() and asserts that packId is null and complete is FALSE. Nothing covers how a pack id is picked from the JSON pack files in the temporary data folder. The fixture probably writes pack9.json, since deleting it is what leads to the fallback. I want one test that adds a pack5.json whose SolleVoPractice entry has ID_ExamPack "5", asserts that check() yields "9", then deletes pack9.json and asserts "5". That pins down the rule of preferring nine and otherwise taking the first available pack. It needs IOException-capable signatures, so both tests declare throws Exception.

For failures, I extend the existing test rather than adding another. First I delete pack9.json with the server still running, so the server is reachable but has no pack to offer, and expect a null packId and FALSE. Then I stop the server and repeat the original assertions. The load-ordering test also gains an earlier load of "9" dated "2026-11-01" before the "2026-12-01" load. I think this exercises a version update over existing data, though how the manager compares versions still needs a look.